The H3C VLAN manager driver is full of bare numbers whose meaning is known only from comments or memory: the timeout error code 4, ASN.1 type tags 64 and 66, GVRP status values 1 and 2, and fallback timeout and retry values of 2000 and 2. Named definitions for these already exist elsewhere, so the literals repeat them and can drift apart without anyone noticing. I want the driver to use the shared definitions so it is readable and stays consistent with the rest of the SNMP code. Device behaviour must not change.

The driver hard-codes several values that already have names. The instance fallbacks m_timeOut and m_retries start at 2000 and 2. The timeout check compares msgErr to 4. The VLAN IP address and mask objects are built with a type byte of 64, the VLAN type write uses a type byte of 66 with the value 4L, and the GVRP enable and disable paths pass 1 and 2 directly to AsnObj. The comments beside the GVRP writes already say "matches ENABLE_GVRP" and "matches DISABLE_GVRP", which shows that the named constants are meant to be the source of truth and the literals are only copies.

The problem is maintenance, not behaviour. If the meaning of a timeout error code or the default timeout ever changes in one place, this driver silently keeps the old number. A bare 64 passed to AsnObj.set, or a bare 66 passed to the AsnObj constructor, also gives no clue that it means an IP address or a gauge type. I will use Msg.MSG_TIMEOUT, AsnObj.IPADDRESS, AsnObj.GAUGE, ENABLE_GVRP, DISABLE_GVRP, and the static s_timeOut and s_retries defaults. I will not add new local constants in this class, because that would only create another copy that can drift.

The whole point is that nothing changes at runtime, so I have to check each replacement for the same value and type. MSG_TIMEOUT needs to equal 4. IPADDRESS needs to be 64 and GAUGE 66, and both must be byte-typed (or match the set/constructor overload the casts selected before) so the same AsnObj overload is still chosen. ENABLE_GVRP and DISABLE_GVRP need to be 1 and 2, and of a type that resolves to the same AsnObj(int) constructor as before. s_timeOut and s_retries still need a look to confirm they hold 2000 and 2 and are reachable from this class, either in it or inherited from GenDevice. If any of them differs, keeping behaviour means keeping that literal. The 4L VLAN type value has no obvious named counterpart, so it stays as it is. The comments that mention "value 4 with byte type tag 66" remain true after this.

No other file needs to change, provided these constants already exist with the expected values. The fallback fields stay protected instance fields, so subclasses that override them are not affected. Only their initial values now come from the static defaults.

A test should pin down that behaviour is preserved. The timeout detection should still return true for a message whose error is a timeout. The PDU built for the VLAN IP set should carry IP-address-typed values. The VLAN type set should carry a gauge-typed 4. The GVRP enable and disable writes should encode 1 and 2 at the .0 instance. A newly built driver should report the same fallback timeout and retry count as before.